DataFetcher currently sits under com.renlavel.lottedutyfree.common.data.network, mixed in with the app's Retrofit-specific classes. We want it to live in its own top-level com.renlavel.lottedutyfree.network package. Every caller should resolve it from there so the project keeps compiling after the relocation.

This file imports DataFetcher from com.renlavel.lottedutyfree.common.data.network, right next to LDFService, DefaultCallback and Http. It uses all of them for cart-related calls. Once DataFetcher moves to com.renlavel.lottedutyfree.network, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. LDFService, DefaultCallback and Http keep their common.data.network paths, because only DataFetcher is moving.

I could add a wildcard import or a typealias at the old location, but that would leave two apparent homes for the class. Updating each import directly is cleaner, and the same one-line edit repeats across many Kotlin and Java callers, including the core Http package. Any file left pointing at the old package will probably fail the build. A full compile is the real test, plus a quick search to confirm no remaining references to the old package path.